In the three-card generation row, recycled rows sometimes show the wrong layout. When a row is rebound to new players of the same generation year, the card padding is not reapplied to the new cards. The alternate-positions overlay can also show a previous player's data after a fast scroll. The padding check also compares against the wrong value, so it recomputes more often than it should. Each bound row should show the padding and alternate positions for the players it currently holds, however quickly rows are recycled.

Right now `bind` calls `applyCardPadding` for the three card layouts only inside the branch where `playerId` changes and the stats padding differs from `cardPadding`. A recycled holder that gets a row with the same first-player year skips that branch, so the new row's second and third players never go through `applyCardPadding`. That matters if the method uses the player it is given, which is probably the case since it takes one. The guard is also inconsistent. `cardPadding` stores half of `getPaddingPercent()` but is compared against the full value, so the check almost always passes. I'll compare against half the value so it matches what is stored.

I'll split "padding is known" from "padding just changed". A `paddingSet` flag goes true once a padding has been computed. After that, every bind applies the padding to all three layouts with the current items. Before any stats have loaded the flag stays false, so nothing is applied, which is the same as today.

The second problem is in `bindCard`. `showAltPositions` is posted to the card view's queue and runs after `bind` returns. If the holder is rebound before that runnable runs, it captures the old `playerItem` and writes stale data into the reused views. Removing pending callbacks would need a reference to each runnable across three cards. A simpler fix is a `bindGeneration` counter that each `bind` increments. Each posted lambda captures the value at post time and does nothing if it no longer matches. The `View.GONE` branch runs synchronously and is not affected. A test should bind a holder twice in a row before its looper runs and check that only the second item's alternate positions appear. It should also check that padding is applied on a rebind with the same year.